The mine module's Robolectric tests each depend on a module-local helper for logging a test user in and for waiting until the UI settles. Other modules need the same plumbing: signing in, polling until a condition holds, waiting for text to appear on a page, and opening an ARouter destination. Keeping a separate copy per module duplicates effort and lets the copies drift apart. The wanted outcome is that the push-hand application test, along with the other mine tests, uses one shared set of app-level test helpers. The test's behaviour and its assertions should stay the same.

Right now PushHandApplyActivityTest imports com.jz.community.modulemine.MineTests. It calls MineTests.logIn(RuntimeEnvironment.getApplication()) in setUp and MineTests.waitUntil several times: to wait for the submit button text, to let bound clicks be taken once a frame, to settle after the location result comes back, and to wait for the activity to finish. The other mine tests use the same helper, and some of them also use MineTests.shows to check text. That helper lives only in this module. The shared replacement is cn.talrator.communityPeople.AppTests, so the tests should move onto it.

In this file the move is mechanical. The import changes to AppTests. setUp calls AppTests.login(), which takes no argument because the shared helper probably resolves the application itself. Each MineTests.waitUntil becomes AppTests.waitUntil with the same lambdas and method references. The `waitUntil(() -> true)` calls still matter. They only pump a frame so the throttled radio and address clicks register, and I keep them with their comment. This file still calls RuntimeEnvironment.getApplication() to build the Intent, so that import stays, unlike in SettingActivityTest, where it goes. This file uses no shows calls and opens no ARouter route. The waitForText and open replacements therefore belong to the sibling tests (UserInfo, Setting, MoneyExchange), which I update alongside this one.

A few things still need a look. I have to confirm that AppTests.login() produces the same logged-in state that MineTests.logIn did, since these tests depend on it. For example, SettingActivityTest expects token42 on logout. I also need to check that AppTests.waitUntil polls long enough that the finish check doesn't race. The tests should then pass unchanged. This test still pins the "提交申请" label, the activity finishing after a full submit, and the POST request being sent.